Two problems when transcoding a book source. Its scripts can currently reach the full Java environment, and they should see only the standard JavaScript objects plus the host object we give them. Also, when an image request answers with an HTTP error, the error body is saved as the image and never fetched again. Failed images should not be kept, so a later read retries them.

The `scope` is built with `initStandardObjects`, which probably also brings in Rhino's Java bridging (`Packages`, `java` and similar), so source scripts can name any class. Switching to `initSafeStandardObjects` drops those globals. I also want a class shutter in `script` that accepts only `Host::class.java.name`, because `javaToJS(Host())` still exposes a Java object that scripts could walk from. The shutter goes before the other context settings. I use the null-safe `classShutterSetter?.` because the setter may be unavailable once a shutter has already been installed on that context. Whether anything else legitimately needs Java classes from script still needs a look.

In `saveImages`, the response body is written whenever it is non-null, whatever the status. After that, `file.exists()` is true, so a bad body sticks for good. I only write when `response.isSuccessful`. On failure no file is created, and the markdown link still points at the expected name, so a later call fetches it again. The test serves a chapter whose image path is missing and checks that the images folder still holds only the one earlier file.